When a user denies the camera permission on the document scanner screen, the system permission prompt comes back every time the screen resumes. This can nag them repeatedly. The screen should request camera permission at most once per screen, and respect a refusal instead of asking again on each return.

Today `onResume` checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and launches `cameraPermissionLauncher` whenever it is not granted. The existing comment calls this deliberate, so that revoking in settings re-asks. The catch is that the permission dialog itself pauses and resumes the fragment. After a denial, the fragment therefore comes straight back into `onResume` with the permission still missing and asks again. The result callback already calls `setScanning(granted)`, so nothing beyond that is needed to react to a refusal.

The simplest fix is an instance field, `cameraPermissionRequested`. I set it just before launching and check it first in the condition, and I rewrite the comment to match. I prefer this to relying on `shouldShowRequestPermissionRationale`, which behaves differently across API levels. The field is probably reset whenever the fragment instance is recreated, which seems acceptable as "per screen". The tradeoff is that a permission revoked in settings while the screen is alive is no longer re-requested. A test should show that a denial followed by resume launches the request only once.